On the attendance detail screen, a subject that has no overall percentage shows "null%" in its percentage field. It should show "0%" instead, so every subject row displays a sensible number rather than a raw null value.

When AttendanceDetailActivity builds each subject row, it concatenates subject.getOvrAllPrcntg() with "%" and sets the result on txtSubjPrcntg. The getter probably returns a boxed number, so it can be null, likely for a subject with no recorded classes yet. String concatenation turns a null into the literal text "null", so the row reads "null%". The code next to it, which fills txtSubjCount from getPnt() and getAll(), isn't affected by this.

The smallest fix is to check for null at the point where the text is set and put 0 in its place. Defaulting inside the model getter would also work, but it would change what every caller sees. Hiding the field would leave a gap in the row. A test should give a subject a null overall percentage and expect "0%", and give it a real value and expect that value followed by "%" with nothing else changed.